The home screen has an orders tab and a mine tab, but choosing the orders tab only highlights its label. No order list appears, and the order type passed in when the screen opens on orders ("0" all through "4" received) is ignored. The orders tab should show the buyer's orders, opened on the requested type. Tapping the tab again should keep the list as the user left it. A contract's "to order" action should bring up the orders tab narrowed to that contract's number, so buyers can move from a contract to its orders.

Right now `select(tab, type)` stores the tab and toggles the selected state of `tvOrder` and `tvMine`, and does nothing else. The `type` argument is never used, so `startActivityForOrder` and the intent handled in `showTab` cannot change what the user sees. `onClick` and `onActivityResult` both pass "0", which for `onClick` would be wrong even if the type were used. A tap on the tab should not wipe out a filter the user picked, and a fresh login should reset to all orders.

I'll host an `OrderFragment` in the `R.id.main_content` container. It is created lazily the first time the orders tab is chosen, using `newInstance(type, keyword)`. After that it is shown or hidden through one transaction committed with `commitNow`. I'm not replacing it on every switch, because that would rebuild the fragment and lose its page and scroll position. `select` gets a third `keyword` parameter, and `type` becomes nullable with a defined meaning: null means "show the orders tab as it was." `onClick` passes null. `showTab` turns a missing extra into "0". The login result passes "0" and an empty keyword. When a type is given and the fragment already exists, I call `orderFragment.show(type, keyword)` before showing it. `OrderFragment` therefore has to provide that method and reload its list from it, which I still need to check. I also need to confirm that the layout has a `main_content` container.

For the contract flow I'll subscribe to the EventBus tag "contractToOrder" with the contract number as the payload. It calls `select(TAB_ORDER, "0", contractSn)`, so whatever screen posts it doesn't need a reference to `MainActivity`. That only works if `BaseActivity` actually registers this activity with the bus, and I still need to check that. The code that posts the event belongs to the contract screen.

Edge cases: selecting the mine tab before any orders fragment exists must not touch the fragment, so the hide branch checks for null. A login result while on the mine tab hides the fragment if it exists, which is harmless. Tests should confirm several things. Opening with tab 3 and type "2" shows the fragment on that type. Tapping orders twice keeps an earlier type and keyword. A "contractToOrder" event switches to orders on "0" with the contract number as keyword, whether or not the fragment already exists. Switching to mine hides the list without recreating it.